Test code repeats the same four or five lines every time it needs to tick items in a MultiSelectionSpinner dialog: open it, tick positions, press OK. The repetition clutters InfoTest and AdminTest and makes mistakes easy. The test driver should offer one call to do this.

Right now each test that needs a MultiSelectionSpinner does the whole dance inline. It calls performClick on the spinner, then onClick(AppDriver.dialog(), i, true) once per position, then casts AppDriver.dialog() to the support AlertDialog and clicks BUTTON_POSITIVE. This shows up for sections in InfoTest, and for SMS classes, hostel floors, vehicles and departments in AdminTest. Only the spinner and the list of positions differ between them.

I'll put a static helper in AppDriver just before rows(). It takes the spinner and int varargs for the positions, so one-item and two-item cases read the same. Because findViewById is generic, the call sites can pass its result directly and drop the local variables. I re-fetch dialog() for each tick, as the inline code did, rather than caching it. The helper only ticks and never unticks, which is all the callers need. Each caller still calls settle afterwards, so the timing stays the same, and the existing tests that drive these flows cover the change.